The observer class that binds a consumer, an error handler and a completion action is still named CallbackObserver2 at every subscription site. The numeric suffix says nothing about what the class is. It should go by one plain name throughout the codebase, so that the overlay binders and the other subscribers read consistently and the name matches its role. Behaviour must not change.

In this binder, three subscriptions build a CallbackObserver2 from a consumer, an ErrorConsumer and the shared empty action bvnb.c, then pass it through the Scheduler3 subscribe hook from ErrorReporter6.extensionRegistry. The class is being renamed to CallbackObserver, so each of these sites has to switch both the declared type and the constructor call. The argument order and the arguments themselves stay exactly as they are. The same rename reaches ConnectionStarter, SubtitleTrackEventBinder, FormatChangeBinder, PlayPauseNodeType, OverlayPlugin and DebouncedSubscriber. In that wave LoggingFutureCallback also becomes FutureCallbackAdapter, and in DebouncedSubscriber SimpleLazy becomes Lazy.

I could keep CallbackObserver2 as a deprecated alias, but two names for one class is the confusion this rename is meant to remove, so every reference should change in the same pass. The local variable callbackObserver2 in PlayPauseNodeType can keep its name because only the type matters. I should grep for any remaining CallbackObserver2 references, including any imports that name it. A clean compile is the main check. A test only needs to show that the renamed observer still forwards onNext and errors to the same handlers.